Other threads working with a media decoder cannot tell whether its codec has actually been started. A decoder can exist, and even be configured, while its codec was never started, for example when every configure-and-start attempt failed. Code that stops, flushes or releases the decoder then has to guess, which risks calling into a codec that is not running. I want the decoder to record, visibly to other threads, that its codec has really started. Separately, the key-frame-times manager has renamed its queue, state sets and worker methods, and the decoder needs to keep compiling against them.

The decoder already has a volatile `released` flag. Nothing records whether `codec.start()` succeeded. In the codec setup loop, `codec.configure(format, surface, null, 0)` and `codec.start()` run inside a try. On any exception the loop stores it in `lastException` and tries the next candidate with `continue`. After the loop, a reader cannot tell a started codec from one that was only created or configured. I add a second volatile boolean next to `released` and set it right after `codec.start()` returns, inside the same try. If configure or start throws, the flag stays false for that attempt. It becomes true only when a codec really starts. It is volatile so that release or seek logic on another thread sees the write without extra locking. I am not inferring "started" from the codec reference being non-null or from `lastException` being null, because neither matches "start returned" exactly.

The second part is mechanical. The manager's members have new names: `failedSources` becomes `failed`, `pendingSources` becomes `pendingQueue`, `processingSources` becomes `processing`, `newWorkerThread` becomes `newThread`, and `processPendingSources` becomes `processQueue`. The key-frame lookup follows the new names with its logic unchanged. It still enqueues only when no stage holds the source, starts a single-thread executor when `manager.running` is false, waits on `manager.lock` with a 300 ms timeout until the source is either failed or cached, and clones the cached list.

I still need to check the code that stops or releases the codec and make it consult the new flag. I also need to decide whether the flag is reset when the decoder is released or reconfigured, since nothing here clears it yet. A test should pin down two cases. When start throws on every candidate, the flag stays false. When a candidate starts successfully, it reads true from another thread.